The constructor and the static `create` method of `CameraEventsProvider` take parameters named `provider` and `provider2`. Those names do not say which argument is the context and which is the selection callback. Readers have to rely on the Javadoc or the field assignments to find out. The parameters should be named after what they supply.

Today the constructor takes `provider` and `provider2` and assigns them to the fields `contextProvider` and `selectionCallbackProvider`. `create` takes the same two parameters and passes them straight to the constructor. The ordering is recorded in the Javadoc, which says the first argument is the context and the second is the selection callback, and in the field assignments. The sibling factories for login, share, review, profile and settings have the same shape, and they probably all need the same renaming so they stay consistent.

I am renaming the parameters to match the fields: `contextProvider` and `selectionCallbackProvider`. The fields already use these names, so the constructor body becomes a direct `this.x = x` assignment. Parameter names have no effect on Java call sites, so the public signature and behavior stay the same, and callers need no changes. Argument order is kept exactly as it is, and `newInstance` is not touched. A test that confirms `create` still wires the context and the selection callback into the right fields is enough.